The facilities fragment no longer compiles: the back-arrow handler it passes to the nav bar takes no arguments. The nav bar's left action icon now expects a listener that receives the tapped view. The fragment needs to build again, with the back arrow still going back.

In FacilitiesFragment, the nav bar setup calls setLeftActionIcon with NavBar.Icons.backArrow and a lambda of the form () -> getActivity().onBackPressed(). When there is no activity, it passes null instead. The setLeftActionIcon signature in NavBar has probably moved to a view-click style listener with one argument, so a zero-argument lambda no longer matches. The regenerated binding classes alongside suggest this is part of a wider rebuild of view wiring around NavBar.

The smallest fix is to keep the same call and the same null guard, and make the lambda take a parameter it ignores: v -> getActivity().onBackPressed(). I'd rather not wrap it in a new adapter or change NavBar back. Other callers of setLeftActionIcon probably need the same adjustment, so I still need to search for them. A quick check should confirm that tapping the back arrow pops the fragment, and that the null branch still compiles.